When I leave the mic test screen while it is still recording, the LED row keeps animating in the background even though the screen is gone. It looks like the recording loop and the LED ticks just keep running. Leaving the screen (pause, stop, destroy) mid-recording should stop all of that, so that no LED changes after the screen is gone. This matters because stray background work wastes the microphone and CPU and can touch views that no longer exist. Please also cover it with a test so it does not come back.

Today the mic test has more than one Robolectric test, and one of them covers speech. It feeds the speech recording into ShadowAudioRecord in a loop, sets a media info provider for ShadowMediaPlayer and grants RECORD_AUDIO. Then it checks that speech is detected and that stopping shows the result. Nothing covers leaving the activity while a recording is running. The LED animation and the recorder thread probably outlive the activity because nothing cancels them on the way out. The tick that drives the LEDs and the MicRecorder loop need to stop when the activity is left. The activity's lifecycle handling still needs a look to be sure which hook owns that.

On the recorder side, MicRecorder keeps recordingThread, abort and recording as plain fields. Another thread reads them, so I am making them volatile. I am also setting recording to true inside start, before the thread exists, not in run after initRecorder. Otherwise a quick second start could slip in before run sets the flag. run becomes synchronized. A loop left running by a stop that timed out will end once a newer thread starts, and that newer thread waits until the old one has let go of the shared recorder. Joining forever on stop could hang the UI thread, so I am not doing that.

For the test, I am moving the setup into a static speak() helper so that both tests share it. The new test, leavingWhileRecordingStopsTheLeds, keeps the ActivityController. It clicks button_start_recording, sleeps 300 ms so recording is under way, then runs pause, stop and destroy. One edge case is a tick that is already in flight at the moment of destroy, which may still post one update. So I sleep 100 ms and idle the main looper before taking the baseline. After that I set led_0 to led_inactive_grey.

Next I sleep 8 × 180 ms, one full round of the eight LEDs, and idle the main looper again. Then I assert that led_0's drawable was still created from led_inactive_grey. A full round would pass led_0 if any tick were still running, so checking that one LED is enough. The real sleeps are needed because the ticks and the recorder run on real threads, not only on Robolectric's clock.